CSV rows with an empty field load wrong. In a file with header "Name,Note,Size" and a row "c,,3", the value 3 lands under Note and Size is missing, because the empty field is skipped and everything after it shifts one header to the left. A data row with more fields than the header can also fail outright. Each value should stay under its own header. Empty fields should not be stored, and values past the last header should be ignored.

Today loadCSV splits each line with a StringTokenizer on ",". The tokenizer folds consecutive delimiters together, so it never returns empty fields. In "c,,3" it yields two tokens, and col pairs the second one with keys[1], the Note header. The keys array is sized from the header's token count. A data row with more tokens than that indexes past the end of keys. I want to switch to line.split(",", -1). The -1 limit keeps empty fields, including trailing ones, so every column index matches its header. I'm not adding a real CSV parser with quoting; that is a bigger change than this bug needs.

For data rows I'll loop while col < values.length, and store a value only if col < keys.length and the value is non-empty. That keeps the old behaviour of an absent key for a missing value, and it drops extra trailing fields instead of overrunning keys. I'll also move the BufferedReader into try-with-resources so the reader closes even if reading throws. The manual bufRdr.close() goes away, and so does the unused StringTokenizer import. The test should load "Name,Note,Size" / "c,,3" and check that Size is "3". A check that Note is absent would also pin the skip-empty rule.